The button constructors name their first two parameters widthIn and heightIn, but those values are passed to ButtonWidget as the button's position, and separate width and height parameters follow. This misleads anyone placing these buttons. The parameters should be named for what they are, with no change in behaviour.

InventoryButton's constructor takes widthIn, heightIn, width and height, then forwards all four to the ButtonWidget super constructor in that order. The first pair sits where ButtonWidget expects the position, so widthIn is really the x coordinate and heightIn is the y coordinate. Having two "width" parameters in one signature invites callers to pass a size where a position belongs. I'll rename them to x and y and pass them through the same way. Argument order and behaviour do not change.

PageButton and PVButton use the same misleading pair, so I'll rename theirs too to keep the button classes consistent. A pure rename leaves every call site compiling, but it is probably worth checking that the callers really do pass positions. There is nothing new for a test to pin down beyond confirming that the buttons still render where they did before.